There are three problems in the meeting controller. First, turning the camera on still pushes the camera track, updates the recording state and saves the own camera flag as on, even when enabling the video failed. Second, a user who is not allowed to end a meeting, and who asks to end it, still gets disconnected locally and then receives a "not allowed" error. Third, switching to mobile audio reports success even when the server rejects the start. Each of these leaves the client's state wrong, or hides a real failure. Each should report the actual outcome and leave the state untouched when the action fails.

When the video is enabled, the `.also` block after the enable result checks only that the connection state is CONNECTED. It then launches the video mute sync, calls saveVideo(true) and calls updateRecording(true). It never looks at whether the result succeeded, so a failed enable still marks the camera as on and tells the server. I'll add `it.isSuccess` to that condition so these side effects only follow a real success.

In the end/leave path, the code first sets connectionState to NONE, updates the end scope, cancels the active and pending jobs, and calls disconnect(false). Only after that does it check canEndMeeting. The comment even says this order is deliberate. A non-permitted user is torn down and then told they failed, which is the worst of both outcomes. I'll move the permission check to just after the "not yet started" guard, before statusMessage is set. That way a refusal also leaves the status text unchanged. The check has to apply only when `end` is false. The leave branch returns disconnect(true) earlier and needs no end permission, so checking it for a plain leave would wrongly block a user from leaving. A null meetingInfo is still treated as not allowed. I'll update the teardown comment to match the new order.

For mobile audio, runCatching wraps startMobileAudio. A failed `conference` is simply ignored, so toResult() reports success. I'll throw the conference's error in the else branch, converting its `errorOrNull` to an exception, so runCatching carries the server's error. I'm assuming that on failure errorOrNull is a MeetingsClientResult.Error. The cast relies on that, so I'll confirm it with how toResult behaves.

Tests should cover the following. A failed video enable while connected triggers no mute sync, no saveVideo and no updateRecording. Ending without permission, or with a null meetingInfo, returns the "You are not allowed to end this meeting." error, leaves connectionState unchanged and does not disconnect. Leaving without permission still disconnects. A failed startMobileAudio returns an error and leaves audioSourceType as it was.